Two helpers in AndroidUtilities have names that mislead readers. mmToHourMins just formats the current time with any pattern, and formatTime2 turns a timestamp into a relative "n分钟前"-style string. Rename them so that call sites read clearly, and keep the behaviour unchanged.

mmToHourMins takes a SimpleDateFormat pattern and formats new Date() in the default locale. Its name suggests a conversion from minutes to hours, but it does not take minutes at all. It works with any pattern, not only "HH:mm". formatTime2 takes a yyyy-MM-dd HH:mm:ss string and returns "刚刚", "n分钟前", "n小时前", "n天前" or the date. It returns an empty string for null or empty input. The "2" says nothing about any of this. I'll call them formatNow and formatTimeAgo, which match what their doc comments already say. The bodies stay exactly as they are.

Since this is a rename only, every caller has to move with it. The refresh header view uses mmToHourMins in two places, its constructor setup and its move handler. The comment item uses formatTime2 for the comment time. I still need to search the project for any other references, and check the parent utilities class for clashing names. There is no behaviour change to test; a compile across all modules is the check.